In the console, a software distribution policy can be activated and then shows up in the history, but the later steps of its life are not reliable. Pausing, terminating and deleting it from the history page must work, and the history must show the policy as PAUSE and then INACTIVE, and then drop it. The console test should cover this whole lifecycle.

Today MgmtSWPolicyRegistryHistory keeps its own policyHistory and swpRegistryCache maps alongside the master's registry. The MBean registered under the history name is really the draft object wrapped as MgmtSWPolicyRegistryHistoryMBean. So Pause, Terminate and Delete sent from the history page probably act on a copy that the master engine never sees, and the page can drift from what the engine holds. I am making the history class a view over the policy master. initializeSingleton receives the master, its SWDistPolicyRegistry, its SWDistHistory and its engine, and MgmtSWPolicyMaster calls it after masterEngine.start(). MasterAgentSetup then registers MgmtSWPolicyRegistryHistory.instance() itself. The history files keep only this class's own parameters, and a small SAX parser reads them back. I chose this over syncing two copies because syncing would bring back the same drift.

The end-to-end test in ConsoleTest continues from the ACTIVE check on "Till update". It posts submit=Pause with the draft id and expects PAUSE in the status cell. It then posts Terminate and expects INACTIVE. Last it posts Delete and expects the id to be gone from the page. Delete has to be checked against the whole page, not a single row, so a stale link anywhere would fail it.